In ScaledEasing.getVelocityFromNanos, the scale factor is copied into a local named `f`, and that one-letter name is reused in every vector branch. A reader has to look back to see that `f` is the interpolator's scale. I want the local renamed so its meaning is obvious at each use. Behaviour must stay exactly the same: the same early return for negative play time, the same scaled time passed to the delegate, the same per-component scaling, and the same failure path for unsupported vector types.

Today the method reads this.scale into a local `f`. If playTimeNanos is below zero it returns initialVelocity without consulting the delegate. Otherwise it asks the delegate for a velocity at (long) (playTimeNanos * f). It null-checks the result through getClass(), then rebuilds a Vector1, Vector2, Vector3 or Vector4 with each component multiplied by `f`. Any other type goes to Logger.fail. The logic is fine. The trouble is only that `f` carries no meaning, so the comments about time running "scale times faster" don't match the expression below them.

I'm renaming the local to `scale`, which matches the field and the comments. I'm keeping the local copy rather than reading this.scale at each use. That keeps the read-once behaviour unchanged. It also avoids repeating the field access across up to four multiplications in a branch. Inside the method, the local `scale` shadows the field. That is harmless because the initializer uses the qualified this.scale and every later use means the same value. All uses must change together: the time scaling and every component in each of the four branches. A missed one would fail to compile, since `f` would no longer exist, so the compiler catches any gaps.

Nothing else in the method's behaviour moves, and the other changed files probably don't depend on this local. Existing tests should pass unchanged. If one is missing, it should pin down three cases. First, a negative play time returns initialVelocity untouched. Second, with scale 2 a delegate returning Vector1(3) yields Vector1(6), and the delegate sees doubled nanos. Third, an unsupported vector type still reaches Logger.fail.